When the system recreates an equity sector tab, for example after a configuration change or process death, the tab falls back to the first position and loses which exchange it was showing. Each recreated tab should keep the position it was created with, so the exchange stays correct.

Right now `newInstance` writes the position into a plain `tabPosition` field on the fragment. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so that field comes back as 0. The comment says tabPosition is set only through newInstance, and I read that as the intent that the position fully defines the tab. Because it lives in a field, a recreated fragment quietly behaves like the first tab, which probably means the wrong exchange is shown.

I'll store the position in the arguments under a "tabPosition" key and make `tabPosition` a getter that reads from there, defaulting to 0 when there are no arguments. A saveInstanceState round trip would also work, but the arguments bundle is the standard mechanism and needs no restore code. Bundle probably needs an import. `currentExchange` stays a var defaulting to "NSE", so I still need to check how it is derived from the position after recreation. A test should recreate the fragment and assert that tabPosition is still non-zero.